In the call-patient confirmation dialog in HomeFragment, the local variable for the close icon is named with an underscore, which breaks the project's Java camelCase naming convention. Rename it to a camelCase name so style checks pass and the code stays consistent, with no change in behaviour.

The call-patient dialog sets its title and content, then fetches the close icon by the resource id img_close. It stores it in a local also named img_close, makes it visible, and attaches a click listener that dismisses the dialog. The local name copies the snake_case resource id, so it breaks Java local-variable naming and probably trips a naming lint. This is part of a wider cleanup: elsewhere I am renaming a constructor parameter from ret to soap and a counter from i to done.

I rename the local to imgClose. The resource id R.id.img_close stays as is, because it lives in layout XML and renaming it would ripple into other files. The variable is used only in the three statements that look it up, show it and set its listener, so nothing else needs updating. Behaviour does not change, so I need no new test. A build plus a quick check that the dialog's close button still dismisses it is enough.